The epoxy view-holder models no longer compile against the updated shared DataBindingEpoxyModel base and its holder, whose binding accessor now has a different name. VideoVlistModel2, the subclass of VideoVlistModel, needs to build again and keep working exactly as it does now.

VideoVlistModel2 extends VideoVlistModel and reads the view binding off the holder as holder.dataBinding in both bind and unbind. In bind it casts that to ViewHolderVideoVlistBinding and sets visibility on every call, because a recycled holder keeps whatever visibility it had last. In unbind it clears the moreButton click listener. The DataBindingHolder used alongside these models now exposes its binding as holder.binding, and the parent VideoVlistModel is moving to that name, so this subclass fails to compile until it does the same.

The fix is a rename at both access points, with the same cast and the same logic. I am not adding a compatibility alias in the shared base, because the other models are moving to the new name directly. Nothing about behaviour changes. Visibility is still reset on every bind, and the listener is still cleared on unbind. A test should check that a recycled holder gets the correct visibility and that moreButton has no listener after unbind.